When I change a mood's date from the mood level screen (opened from the report pie chart), the report calendar keeps showing that mood's picture on its old day. The same happens when I add a mood on the add tab and come back to the report: today's cell still shows what it showed before. The calendar should always show each day's longest mood as it is stored now, both after an edit that moves a mood to another day and whenever the report tab is shown again. Otherwise the report is plainly wrong right after the user has changed their data.

The report calendar paints each past day with the picture of its longest mood. It appears to keep those days cached and to refresh only the day named in the result that comes back through MoodLevelActivity from UpdateMoodActivity. That result carries only the new date. So if an edit moves a mood from today to yesterday, yesterday is redrawn but today keeps the stale picture. The calendar also seems to keep its cache when the user leaves the report tab, adds a mood on the add tab and comes back, so a new longest mood for today does not appear. The production fix belongs in the report fragment's calendar handling, and I still need to look at exactly where it holds its days. The fix is to drop the cached days when an edit result arrives and when the tab is shown again, rather than patching single entries.

One alternative is to make the result carry the old date as well, so that only two days get refreshed. That widens the contract between UpdateMoodActivity, MoodLevelActivity and the report. It also does nothing for the add-tab case, where no result comes back at all. Dropping the cache covers both paths with one rule, and rereading a month's days from the database should be cheap.

On the test side, the existing test editingFromMoodLevelSavesOverTheSameIdAndTheReportFollowsTheResult102 already walks the whole route. It clicks the pie chart, takes the started intent, builds MoodLevelActivity from it, finds the row whose moodName matches, opens its editMenu popup, clicks the edit item, and follows to UpdateMoodActivity. The new test needs the same steps, so I'll pull them into a private helper that takes the main activity and a mood name. It returns the intent that opened MoodLevel, the MoodLevel activity and the update activity, because both tests must feed results back up that chain by hand with receiveResult. That and the new test need the BottomNavigationView, DatePickerDialog, DialogInterface and Intent imports.

The new test stores Sad for 60 and Bored for 3 today and checks that today's cell shows Sad. It then edits Sad and opens the date picker through date_picker_actions. It sets yesterday on the DatePickerDialog, confirms, saves, and passes the update result to MoodLevel and MoodLevel's result to main. After idling, today's cell must show Bored, which is what is left on that day, even though the result only named yesterday. Moving the mood to yesterday is allowed because the picker only forbids days after today. If today is the first of the month, yesterday falls in the previous month. That does not matter, because I only assert on today's cell.

The second half of the test checks the tab path. I select addFragment on the bottom navigation, click btnSave with whatever the add screen defaults to, and read back the newest stored mood by highest id. Then I reselect reportFragment and assert that today's cell shows that mood's picture. This probably relies on the default add outlasting Bored's 3, so that the new mood becomes today's longest. If the default duration turns out shorter, the assertion needs rethinking rather than weakening. Using the saved row's moodName keeps the test independent of which mood the add screen preselects.

Between them, the two halves pin down that neither an edit result nor coming back to the tab can leave a day's cell stale. The existing edit test keeps its assertions and now runs through the shared helper.